In the product card binding of the feed adapter, the like, share and favourite controls get their visibility set in two places, once for deleted cards and once for others. Each control is toggled by hand in both branches, which makes the code repetitive and easy to break when a control is added or changed. The rule should read as a single statement (deleted hides them, anything else shows them) with behaviour unchanged.

Right now the bind code checks item.isDeleted(). In the not-deleted branch it sets likeView, shareImageView and favoritesImageView to VISIBLE, each behind a null check, before wiring up the like count and the click listeners. In the else branch it sets the same three views to GONE. These are mirror-image blocks, so a future edit could easily update one and forget the other. Because the holders are recycled, both states have to be set every time, and a missed branch would leave a stale visibility on a reused card.

I'll work out the visibility once from isDeleted() and apply it to all three views ahead of the existing if, keeping the null checks, since some layouts probably lack some of these views. Then the not-deleted branch only handles the like count and the listeners, and the else branch disappears. I'm keeping that branch as it is instead of merging it in too, because only live cards need that work. Behaviour should stay identical. A test should bind a deleted item and then a live item to the same recycled holder and check that the three controls go GONE, then VISIBLE. It should also check that layouts missing any of these views still bind without crashing.